The permutation and combination calculator stops working once n gets even moderately large. Permutation without repetition, combination with repetition and combination without repetition all compute whole factorials as integers first. Those factorials soon become too big to hold, so inputs that have small, ordinary answers fail or show nothing, for example choosing 2 out of 30. These three modes should give a numeric answer for much larger inputs, rounded to the chosen precision. Losing exactness at very large sizes is acceptable, as the documentation already says. Users should not get a failure on ordinary problems.

Right now, PermutationWithoutRepetation, CombinationWithRepetation and CombinationWithoutRepetation all build their result the same way. Each one calls CombinatoricsUtils.factorial on values read from the n and r fields. It converts each factorial to a double, divides, wraps the ratio in a BigDecimal, and rounds it to `precession` places with ROUND_HALF_UP. The doc comment on CombinationWithoutRepetation already says that large inputs lose exactness because of the double conversion. So imprecision is accepted, and the integer step is the only thing that matters here.

The problem is that step. factorial returns an integer result. Factorials outgrow a long after quite small arguments, and in my understanding the library throws for those arguments instead of wrapping around. So a request like n=30, r=2 dies inside the numerator, even though the answer is small. The arithmetic already converts to double at once. Producing the factorial as a long first only adds a ceiling and gains nothing.

The smallest fix is to ask the library for the factorial as a double from the start, using factorialDouble. The structure of each expression stays as it is. One alternative is to rewrite each formula as a running product that avoids full factorials, or to use the library's binomial helpers. That would be more exact, but it changes three formulas and how they behave, while the file's comment already accepts double precision. I keep the existing `.toDouble()` calls. They are redundant on a double, but harmless, and removing them is not needed. The comment on CombinationWithoutRepetation has to be updated: it should say that the factorials are computed as doubles, not converted to double.

This raises the limit but does not remove it. For large enough n, factorialDouble overflows to infinity. Infinity divided by a finite value stays infinite, and infinity divided by infinity is NaN. The BigDecimal constructor probably rejects both values, so really huge inputs still fail, just much later. That is worth a separate look at how errors surface here. Negative arguments also still need a look: r greater than n in the permutation and combination modes, and n of zero in the with-repetition mode. The library probably rejects these as before, and nothing here changes that. Empty or non-numeric fields still fail in toInt, as they do today. The other calculation modes in this fragment also need a look, in case they use the same integer factorial.

A test should fix the documented example: n=5, r=2 gives 10 for combination without repetition, and the precision rounding should still apply. It should also cover the case that used to fail, such as n=30, r=2 without repetition, which should give 435, and permutation with n=30, r=2, which should give 870. A with-repetition case above the old limit is also needed, checking that the double results round to the expected whole numbers.